The video bookshelf's "recommended" section shows the user's own watch history instead of actual recommendations. The scrolling notice ticker also pulls banners without clearly targeting the shelf's notices. The shelf should show real recommended videos and the notices meant for it.

Right now the fragment's loadRecommendList calls presenter.loadHistoryPage(1), so the recommend strip is filled with history items. The backend has an App.Video.Recommend endpoint that takes page and limit and returns BaseListInfo<VideoInfo>. I'll add a videoRecommend call to ApiService and a loadRecommendVideos(page, notify) method in BookShelfRequest that signs the request with a limit of "10", then route the fragment to it. I won't reuse the history method with a flag, because these are different endpoints, and mixing them would hide what the shelf actually asks for.

For the notices, loadNoticeList calls loadHomeBanners with its default position. The shelf's notices are the banners at position 2. I'll add a small named loadNotices wrapper that passes 2 explicitly, so the intent is clear. A test should check that the recommend request sends method App.Video.Recommend with page and limit, and that the notices request uses position 2. The fragment's handling of info.items stays the same.